On a day's exercise list, a row whose exercise has no picture sometimes shows another exercise's picture. When you scroll, recycled rows keep the image of the row bound before them. Rows without a picture should show no image. Leaving the day screen before its lookups return should not cause a crash.

In the bind for SingleUseSinglerExcersizeItem, Glide only runs when user.picOne is not empty. When picOne is "", nothing touches singleExcerImgOne's drawable. The existing comment even says the ImageView keeps whatever drawable it already had. In a RecyclerView the row view is reused, so a picture-less row shows the previous item's bitmap. A Glide load still running for the old item can also land on it later. Setting the drawable to null alone would not stop that pending load. So I clear the view's Glide request first with Glide.with(context).clear, then set the drawable to null. The click listener stays attached in both cases, and I'm updating the comment to match.

The test wants thirty entries where only the first has a picture. It scrolls far enough that Squat's view is reused, then asserts every visible row's drawable is null. It also opens a day and closes it before the reads finish. That is why UserSingleExcersizeFragment's onDataChange needs an early return when context is null.